The in-app update handling in the Dashboard screen compares Play Core install states, update availability and update types against bare integers such as 11, 4, 2 and 1. The only thing explaining what those numbers mean is a comment next to them. That makes the code hard to read, easy to get wrong when someone edits it, and quietly dependent on the library's internal values. I want these checks to read in terms of the library's own meaning. The update behaviour must stay exactly as it is today: prompt to install once downloaded, clean up once installed, and start an immediate update when one is available.

Right now the `InstallStateUpdatedListener` in Dashboard checks `state.installStatus() == 11` to show the "downloaded" snackbar, whose action calls `completeUpdate()`. It checks `== 4` to unregister the listener once the update is installed. In the update-check code, `updateAvailability() == 2` and `isUpdateTypeAllowed(1)` gate the call to `startUpdateFlowForResult(appUpdateInfo, 1, this, 1013)`. Inline comments carry the meaning of each number, and the Javadoc on the listener talks about "states other than 11 and 4". The problem is readability, and a fragile link to values the library defines. The behaviour itself is not wrong.

Play Core already publishes these values as named constants. `InstallStatus.DOWNLOADED` and `InstallStatus.INSTALLED` cover the install states, `UpdateAvailability.UPDATE_AVAILABLE` covers availability, and `AppUpdateType.IMMEDIATE` covers the update type. I will import those three classes from `com.google.android.play.core.install.model` and use them in place of the literals. I prefer this to defining my own private constants in the activity. Local copies would still tie us to the raw numbers, and they could drift if the library changed them. Once the names are in the code, the explanatory comments become redundant, so I'll drop them. I'll also reword the Javadoc to say DOWNLOADED and INSTALLED rather than 11 and 4. The note that the snackbar action re-checks `appUpdateManager` at tap time still holds.

The literals sit in three places in the update-check block: the availability check, the `isUpdateTypeAllowed` argument and the update-type argument to `startUpdateFlowForResult`. I have to replace all of them, or the code will end up half named and half numeric. The request code 1013 is our own value, not a library constant, so it stays as it is. The null checks on `appUpdateManager` and the `SendIntentException` handling don't change. I should still confirm that the values I'm swapping are the ones the library defines for these names, so the change really is a refactor.

There is no new behaviour to test. The existing flow should work the same way. A DOWNLOADED state shows the install snackbar, an INSTALLED state unregisters the listener, and an available update where the immediate type is allowed starts the immediate flow with request code 1013. A test using a fake AppUpdateManager, if the project has one, could pin those three paths down.